Several test classes each build their own simulated tap on a PDF page, scaling page coordinates, dispatching down and up events and then waiting. The copies drift apart in how long they wait and whether they idle afterward. Tests should share one consistent way to tap a page, so that taps behave the same everywhere.

In ThumbnailModeTest the note test taps the first page by hand. It reads viewer.getScale(), obtains ACTION_DOWN and ACTION_UP MotionEvents at 110 and 90 times the scale, dispatches them to getPageView(0), and advances the main looper by 400 ms through shadowOf(Looper.getMainLooper()).idleFor. NavigationTest has the same loop but only calls TestSupport.idle(). AnnotateTest has its own tap helper that advances the looper 400 ms and then calls TestSupport.idle(). The waits differ, so a tap that registers in one test may be flaky in another.

I'll move this into one TestSupport.tap(viewer, pageIndex, x, y). It takes page units and the viewer's scale, advances the looper 400 ms so the tap counts as a single tap, then calls idle(). The call sites shrink to one line. In ThumbnailModeTest the shadowOf and MotionEvent/SystemClock imports may now be unused and should be checked. The existing assertion that exactly one annotation view appears after the tap keeps covering the behaviour.